The map config code sets the map rotation offset on InpixonMainActivity through an explicit setter call. Since that class is changing to expose the offset as a plain property, these call sites should assign it directly, keeping the same behaviour: the parsed offset when present, otherwise 0f.

When the config string has six fields, MapImpl parses the sixth with toFloatOrNull, falling back to 0f so a bad value does not fail the whole config. With any other field count it uses 0f, and the reset-to-defaults path also sets 0f. All three places currently go through InpixonMainActivity.setMapRotationOffset. InpixonMainActivity is probably being reworked to expose mapRotationOffset as a property, perhaps on its companion object or as a Kotlin-visible static. If so, the old setter name may no longer resolve from Kotlin, so I switch each call to plain assignment and leave the values and conditions as they are.

I still need to check how the property is declared. If a custom setter does extra work, such as redrawing the map, assignment still goes through it, so behaviour should stay the same. I'll also search for other callers of setMapRotationOffset or getMapRotationOffset. A test should confirm that a malformed sixth field gives 0f, that a five-field config gives 0f, and that reset gives 0f.